The cost allocation detail progress plugin reads its progress entry out of the "pcs" app cache with an explicit cast to CostAllocationProgressInfo. The typed get already returns that type, so the cast is redundant noise that IDE and static-analysis tools flag. This matches a wider tidy-up of redundant casts and raw generics in the cost allocation form plugins. Behaviour must stay exactly the same.

In two places the plugin builds the key "cache_costallotdetail_key_%s" from the caltaskid custom parameter and fetches the progress object. The first is the close handling, which hands a still-tracked run over to the floating ball. The second is the status check. Both calls pass CostAllocationProgressInfo.class to SWCAppCache.get("pcs").get, and the result is then cast to the same type again. Because the typed overload is generic, that cast adds nothing. I want to drop it so the lines read cleanly and stop tripping redundant-cast warnings. The same cleanup is happening in sibling plugins: ProgressBar controls fetched through getControl, typed page-cache reads, and diamond HashMap constructors.

I could also pull the key format into a shared helper, since it is repeated. That would change more than this cleanup needs, so I am leaving it alone. The null check and the status == 2 branch stay as they are. There is nothing new for a test to pin down. The file only needs to compile without the casts and to behave the same when the cache entry is missing or present.